The watch section sync no longer fits the wear player service. It reads a content repository and logger that the service and logging package no longer provide. It should fetch the categories through the service's real content helper. It should send each section's title and slug, because the watch now asks for content by slug.

WearSectionsCoroutine reads service.contentRepository.fetchSections() and builds each WearSection from it.id and it.name. WearPlayerService does not offer that. It holds a nullable mediaHelper of type ContentRepository, which was private until now. The content and item coroutines are also moving onto mediaHelper and prefsStore, and the content coroutine now takes a slug instead of a query. So the sections sent to the watch have to carry the slug, or the watch has nothing valid to send back. I am switching to mediaHelper!!.categories.fetchAllCategories() and mapping to WearSection(it.title, it.slug). Log2 also moves to app.logging. I still need to check that WearSection's constructor order really is title then slug.

The failure path stays as it is: log the error and send nothing. The !! means a call made before injection fills mediaHelper would throw. That is probably fine, because the coroutine likely runs only after the service sets itself up, but it is worth checking. A test should check three things. A successful fetch sends one putDataRequest on "/sections" with key "section". Its JSON holds each category's title and slug. A failed fetch sends no data request.